In the transfer product edit screen, the local variables that hold the formatted stock quantity are named `countTemp` and `countTemp2`. These names say nothing about what the value is, and the numbered suffix implies the two are different things when they play the same role: the display text of the available stock, before a unit name or multi-unit breakdown is added. Please give them a clear, matching name in both the initial load and the unit-selection result handler, so the stock display code is easier to follow. Behaviour must not change.

Two methods in this activity build the stock text. When product data loads, `stockCount` is read from `CurStoreCount` and formatted through `StringUtil.getCountByUnit` into `countTemp`. That value then goes either to `getMultiUnitCount`, once a matching non-main unit with its `UnitRatio` is found, or is joined to `mainUnitName`. In the activity result for unit selection, `countTemp2` starts from the raw `stockCount`. If `isDecimal` is "1" it is reformatted with `doubleToStringForCount`. It is then passed to `getMultiUnitCount` or joined to `unitName`, depending on `IsMainUnit`. The comment there says the value is always recomputed from main-unit `stockCount`, so switching units does not compound conversions.

The variables are nearly the same concept with throwaway names. I plan to rename both to `stockCountText`. The two are locals in separate method scopes, so they can share a name without a clash. `stockCount` is a field holding the raw value, and the `Text` suffix marks the formatted string and keeps it apart from that field. I thought about extracting a shared helper for the formatting, but the two paths format differently: one uses `getCountByUnit`, the other reformats only when decimals are allowed. Merging them would risk changing output, which is out of scope. A rename only is the right size.

I need to make sure no other reference to `countTemp` or `countTemp2` remains in those methods, and that no field or other local in either scope is already called `stockCountText`. Since the change touches no other file and only locals change, nothing outside this class is affected. The recompute-from-`stockCount` comment stays true and stays in place.

There is no new behaviour to test. A check should confirm that the stock label shows the same text as before in four cases: initial load with a main unit, initial load with a non-main unit, selecting a non-main unit, and switching back to the main unit. It should also cover switching units several times in a row, to confirm the displayed quantity does not drift.